The share screens no longer line up with the rest of the app. The transfer row, the shared-text field and the Wi-Fi support card still read field names and helpers that the transfer, state and capability code no longer provides. The support card can only be filled in fully if one capability detector reports every row it shows, not just 5 GHz, 6 GHz and Wi-Fi Direct. The QR helper also forces every caller to handle zxing's checked exception. I want these screens building and rendering as before, with each capability row backed by real detection.

Here is what the code reads today. The transfer row takes `item.title` and `item.peerName` and decides whether the transfer is sending with `p61.L(title, "↑", false)`. It strips the arrow prefixes with two nested `i61.Y` calls. The shared-text field reads `state.text` and builds its style as an `hc1`. The capability card calls `WifiCapabilityReader.read` and reads `band5Ghz`, `band6Ghz`, `wifiDirect`, `staApConcurrency`, `wifi6`, `wifi7` and `nfc` from the result. `toBandLabel` relies on `i61.V` and `i61.P`. `createQrCodeBitmap` declares `throws WriterException` and builds its hints from `qn0` pairs with `vw.H`.

The cause is that the shapes around this file have moved. A transfer item now carries `currentFile` and `deviceName`, and the text state exposes `sharedText`. Capability detection lives in `WifiCapabilities.detect`, which names its flags `supports5GHz`, `supports6GHz` and `supportsWifiDirect`. Until now it held only those three, so the STA+AP, Wi-Fi 6, Wi-Fi 7 and NFC rows had nothing to read. Those fields are being added to `WifiCapabilities`. The row composable I call is `ConnectViewsKt.SupportStatusRow`, and its restart block recomposes through that same entry point, so I qualify every call.

I could keep a small adapter that maps the new capability object onto the old reader's field names. That would leave two places describing the same radio, and they could drift apart. I would rather point the card straight at `WifiCapabilities` and rename the field reads in place. The string helpers get readable names: `StringPrefixUtils.startsWith`, `StringUtils.removePrefix`, `StringUtils.isBlank` and `StringUtils.contains`. The behaviour must not move with them. A null title still means not sending and shows "file". Both "↑ " and "↓ " prefixes are still removed. The percent is still truncated, not rounded or clamped. The recomposition masks stay exactly as they are: `rowFlags` from `0x7fc00`, and `fixedTitleFlags` with its extra 6. Capabilities are still read on every run of the body.

For the QR helper I catch `WriterException` around `encode` and rethrow it as an `IllegalArgumentException`. Bad input is a caller error, and composable or lambda call sites shouldn't need to declare a checked exception. I update the doc comment to say so. I also spell out `ErrorCorrectionLevel.H` so the hint reads plainly. The size stays 720×720, with UTF-8 and a margin of 1.

Some edge cases matter. In `detect`, the STA+AP, Wi-Fi 6 and Wi-Fi 7 flags only become true on SDK levels that support the matching call, so older devices show those rows as unsupported, not failing. The 2.4 GHz flag starts out true whenever a WifiManager exists and is only queried on SDK 31 and above. A RuntimeException keeps whatever values were set up to that point. `toBandLabel` keeps its order: null or blank returns null, then "6", "5", "2.4"/"2", otherwise the input unchanged. A string holding both "2.4" and "5" therefore still maps to 5G. The 2.4 GHz row's supported value is computed earlier in the card. It probably should come from the new 2.4 GHz flag, and I still need to check that.

Callers of `createQrCodeBitmap` that catch `WriterException` still need a look, since the checked exception no longer escapes. Any other uses of the old capability reader need the same check. Tests should pin down the `toBandLabel` mapping, including null, blank and unmatched input. For `createQrCodeBitmap` they should check that normal text gives a 720×720 bitmap and that an encoding failure comes out as `IllegalArgumentException`. For the transfer row they should cover file-name stripping of both arrow prefixes, the "file" fallback and percent truncation.